On the mine tab (main tab 4), the service menu grid, the footprint entry and the collection entry do not open their screens. Tapping "order tracking", "complaints", "my footprint" or "my collection" does nothing, so users cannot reach these pages from their account tab. Each menu entry and shortcut on the tab should open its matching screen. A test should cover this through the real main screen as users reach it, so that the wiring does not quietly break again. Today the tab's tests only check the view model's data.

Right now `MineIndexFragment.initView` toggles the visitor and account panels on `viewModel.loggedIn`. It also sends the visitor panel to login and the setting and message icons to their routes. The view model already builds the menu: the existing `MineIndexTest` asserts that `getMenuList()` has 9 entries. The fragment never gives that list to the service recycler, though, and never puts click listeners on the footprint and collection shortcuts. The data is there, but nothing in the UI uses it.

In the fragment, I'll give the service recycler a four-column grid and a `MineCustomAdapter`, and fill it from `viewModel.menuList`. A click resolves the tapped item's title. Titles that belong to other modules map to router paths, such as "订单追踪" to "/order/Delivery". Screens inside this module, like `FootprintActivity`, `CollectGoodsActivity` and probably the complaint list, are opened directly by class. While I'm in there I'll wire the other header controls too: the second setting and message icons, the avatar, the order-status shortcuts, the after-sale entry and the eye toggle, which saves "isOpenEye".

For the test, I'd rather not host the fragment alone. The tab injects through Hilt, and users actually reach it inside `MallActivity`. So the test starts `MallActivity` with "mallFragmentIndex" set to 4 and reads the menu from `fragments[4]`. That also checks that tab 4 really is the mine tab. It first sets "login_status" to true, so the signed-in layout is the one shown. The menu fills after layout, so the test waits until the adapter reports 9 items. Items may fall outside the visible area, so a helper scrolls to the position and waits for its view holder before clicking.

Each check clicks a view and compares the class name of the next started activity with the expected screen. Reading `getNextStartedActivity` pops the recorded intent, so the checks stay independent when run one after another. I'll cover item 8 (complaints) and item 1 (order tracking) from the menu. The order-tracking case matters because it goes through TheRouter to `DeliveryTrackActivity` in the order module, so it confirms the route resolves. I'll also cover the footprint and collection shortcuts found by their ids in the activity. The class comment needs updating to say the tab now opens these entries as well.